Bookmark sync throws the local tree away when the server sends a new version and rebuilds it from titles alone, so icons, guids and other exported fields are lost. Sync should keep matching rows and bring in full fields. New rows should get their icons.

Today the private `insert` in BookmarkDatabase fills in defaults: a guid when none is given, and visits of 1 in one branch. It retains the page's icon with `WebIconDatabase`, sets the "sync" flag and writes the row. The sync task can only reach it through helpers like `insertFolder(title, parentId)`, which carry little more than a title. I want FavoritesSyncTask to build its own ContentValues (type, src, last_modify, fast_group and so on) and insert rows that have no local match. So I'm dropping `private` to make `insert` package-visible rather than adding another narrow wrapper per field. Rows that are only updated keep their stored icon.

Bookmarks inserted from sync have no icon yet. Retaining an icon doesn't fetch one, so `insert` should also call `requestIconForPageUrl` with the listener the class probably already uses for icon updates. I need to confirm `iconListener` exists and saves the result to the row. Folders may have no url, so the call has to tolerate null.

Robolectric has no WebView provider, so tests need the shadow for `WebIconDatabase`, named in robolectric.properties. A test should pin down three things: a matched row keeps its guid, an unmatched entry is inserted with the exported fields, and local rows absent from the reply are deleted.